The cart tests press buttons no user could press. They click the goods picture on the details screen even when that page of the pager is not in view. They press a row's plus button on a row built outside the list, without first entering 编辑. They press 提交订单 without checking that it is enabled. Nothing covers deleting a cart line with the swipe gesture.

The tests should act only through views a finger can reach: shown, enabled, sized and on screen. They should also confirm that after a swipe the user can delete a line and confirm it, and that the server keeps the other line.

Today the details test finds ivAdvertise by id and calls performClick on it. Every page of the pager uses that id, so the lookup may return a page that is off screen. The cart test gets its row from the list adapter's getView with no convertView, so that row is never attached to the list, and it clicks tv_plus on it directly. The order test clicks pay_now without checking anything. All three pass even if the UI would stop a real user, so they prove little about what a customer can actually do.

I want a small set of finger-like helpers in the shared base class. A reachability check requires the view to be shown, enabled, non-zero in size and fully inside the root view's bounds. A search walks a subtree and returns the first view with a given id that passes that check, which handles the pager's shared ids. A tap asserts reachability before clicking and then idles the main looper. A left swipe sends down, moves and up events through the list's own dispatchTouchEvent. Keeping performClick inside the tap, instead of building a click from touch events, keeps the tests simple. The reachability assertion is what gives them force.

For the cart, I tap tv_right (编辑) and then tv_plus on the list's second attached child. I wait for the server line to reach 3 and for the bottom total to read 566.00, which is the earlier 437.00 plus one more 129. Then I tap tv_right again, which probably leaves edit mode. At that point the first row's item_right must not be reachable, because it sits beyond the right edge. After a swipe I tap it, press tv_left_button in the latest dialog (the 确定 button), and expect one server line left with goods_id 2001.

Writing the swipe exposes a problem in SwipeListView. On ACTION_DOWN it records the list child itself as touchedRow. But item_right is laid out beyond its parent's right edge, and that parent is what has to scroll. Scrolling the whole row probably moves the wrong view, so the delete button never reaches the screen. I resolve the touched row to item_right's parent, falling back to the row when item_right is missing. I also update the class comment so the layout contract is stated. I should still check how the close and open code uses touchedRow, and whether any other layout depends on the row itself scrolling.

Edge cases: the pager may not have laid out its current page yet, so I wait until a reachable ivAdvertise exists before tapping it. getChildAt indexes only the attached rows, which is fine for a two-line cart. Before the swipe, the test must fail if the delete button is already reachable, so I assert false there. Then the test pins down the whole sequence: swipe, delete, confirm, and the server-side result.